The "my live" list screen misbehaves when a request for live sessions fails or returns a non-success status. It crashes or hangs with the refresh spinner stuck, load-more stays broken, and the page counter advances. It also fails silently on parse errors. The list should recover cleanly, keep its paging position, and always tell the user about the network error.

In the success callback, the loop that sets item types by live status runs on response.body().getData().getLiveTitleList() without checking the response status. A non-"100" response probably carries no data, so this throws. The surrounding catch block is empty, so the user sees nothing. In onFailure, the fragment only shows a toast. It never stops the swipe refresh indicator, never re-enables the layout or load-more, and leaves page already incremented. The next load-more then skips a page.

I'll guard the type-assignment loop with a "100".equals(status) check, matching the success code used elsewhere, and make the catch show the same error_net toast. In onFailure I'll stop refreshing, re-enable the swipe layout and load-more, and when page > 1 decrement page and call loadMoreFail so the adapter offers a retry. For page 1 there is nothing to roll back. A test should cover failure on page 1 and on page 2, checking the spinner state, the page value and the load-more state.